The rename-page refactoring for ADF view pages has no end-to-end test in the host test suite. When a user renames a page such as main.jspx to home.jspx, the page definition mainPageDef.xml should become homePageDef.xml, its id should change to match, and the usage path in DataBindings.cpx should point to the new page definition. There is currently no test that runs the real workspace rename and checks all three results. The participant should also not fail when a view project has no CPX file. I want a host test that covers the whole flow so these outcomes are locked in.

The host test class already builds and tears down ADF projects, but nothing in it drives a rename through the LTK machinery. A rename touches several things at once: the page file, the page definition file, the id attribute inside that file, and the path reference in the DataBindings.cpx usages. A unit-level check of the participant would not show whether these edits hold together once the real change runs in the workspace. For example, the text edits against the page definition have to be applied before that file moves, which the participant's comments point out.

To drive it the way the UI does, I create a RenameResourceDescriptor through RefactoringCore's contribution for RenameResourceDescriptor.ID. I point it at WebContent/main.jspx and set the new name to home.jspx. Then I run it with a PerformRefactoringOperation using CheckConditionsOperation.ALL_CONDITIONS inside ResourcesPlugin.getWorkspace().run. I put this in a small static perform helper so later rename or move tests can reuse it. The helper asserts that the condition status is either null or has no fatal error, and the failure message shows the status. This is better than calling the participant directly because the participant only takes part if the rename processor loads it, and that is exactly the link I want covered.

The fixture comes from AdfViewHostTest.adfApplication. It builds an EAR that references an ADF web project, with main.jspx, adfm.xml, DataBindings.cpx and mainPageDef.xml, and I pass empty executables. The EAR is a separate project named with an "Ear" suffix, so the finally block deletes "adfPageRenameEar" as well as the web project. Otherwise the next run would find the EAR already there.

The test should check three things. First, src/view/pageDefs/homePageDef.xml exists. Second, its text contains id="homePageDef". Third, the CPX contains path="view.pageDefs.homePageDef". I pass the file text as the failure message so a mismatch is easy to read. Separately, the participant currently calls addAppFileReplaceChangeType without checking anything. It should only do that when cpxFile is not null, so a view that has no CPX still gets its page definition renamed instead of failing.